The SDK's central singleton is still called `Aiolos2`, and that name says nothing about what the class does. It should be called `AiolosCore`. Every internal caller that pulls the application Context from it has to follow the rename. Otherwise the build breaks, and the codebase keeps a confusing, version-like name.

When `sp(Context)` in SpUtils is passed a null Context, it falls back to `Aiolos2.getInstance().getContext()`. That way the Context-free overloads and the Context-taking overloads read and write the same FILE_NAME file. The class Javadoc says the same thing and names `Aiolos2`. Once the singleton becomes `AiolosCore`, this import and the fallback call both stop compiling. So I point them at `AiolosCore` and update the comment to match. The null-fallback behaviour and the file name do not change.

I could keep an `Aiolos2` alias that delegates to the new class. But every use of the singleton is inside the SDK, so renaming each caller directly is cleaner. The same rename has to land in AccountCache, AiolosConfig (including its Javadoc), CodeNumberStore, DataStore, AppConfig, MiscReporter, DeviceReporter, DeviceInit, InitReporter and the analysis test. Other callers probably exist too, and a search for the old name should catch them. Tests should confirm that `AiolosCore.getInstance().getSessionId()` matches the assist helper's session id, and that SpUtils with a null Context still reads the values written through the Context overloads.